A template that the server returns with fewer than five preview pages (for example just two) should still appear in the AI PowerPoint screen, both in the template preview list and in the template title list. Users should be able to see and pick any template the server offers, however many preview images it has. This needs to hold and stay held.

The fragment loads templates from the /papp/ai_ppt/v2/template_list route and feeds them to two lists, binding.templateRecycler and binding.templateTitleRecycler. Each entry carries a templateId, templateName, v and a templateImgUrls list. I suspect short templates are at risk because the adapters or the fragment may assume a fixed number of page images. I still need to check how the adapters handle templateImgUrls before I can say whether anything there treats short lists differently. Either way, what I want to pin down is behaviour: a template with only two images still produces a row in both lists.

I'll write a test in AiPowerPointFragmentTest that routes the server to return one template, "tpl-short", with two image URLs. Then it calls show() and checks that each RecyclerView has a view at position 0. Under Robolectric a RecyclerView may not lay out its children without help, so I measure each list with exact specs of 1080 by 600 and lay it out to those bounds. Then I call findViewByPosition(0) on its layout manager and assert it is not null. I check both lists in one loop because the title list and the preview list could drop the item on their own, and a failure in either should fail the test. The test needs imports for RecyclerView, List and Map, and nothing outside the test has to change for it.